The start helper that opens the private video/image viewer from a fragment calls unclear single-letter methods on the fragment. It is hard to read and easy to misuse. It should use the standard, readable Android Fragment API so the launcher is clear and consistent with the other activity starters.

Today ActivityPrivateVideoImage.start builds its Intent with fragment.i() as the context. It then hands the Intent to fragment.a(intent). Those names are unclear, but from how they are used they are probably the fragment's host activity and a plain activity launch. The same pattern appears across the other activity launchers, where two-argument a(intent, code) calls map to startActivityForResult. So I am renaming them uniformly and not wrapping them in local helpers, which would keep the odd names alive.

Here the call takes no request code. I therefore use getActivity() for the context and startActivity(intent), not startActivityForResult. That keeps the behaviour of not expecting a result. The extras (user_id, user_cert_status, picture_info_list, position) stay untouched. One edge case still needs a look: getActivity() can be null if the fragment is detached, just as the old accessor probably could. A test should check that the launched Intent targets ActivityPrivateVideoImage with all four extras, and that no result is requested.